The CCU8 slice configuration GUI class does not build. Its constructor and its three dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) call into the Groovy runtime, and those calls can raise any Throwable. The surrounding signatures do not allow for that, so the compiler rejects the class, and with it the input event configuration entries the constructor is supposed to set up. The class needs to compile and keep its current behaviour, with runtime failures reaching the caller as they are instead of being hidden or wrapped.

Today the constructor passes daveEnv to the AppManifest super constructor. It creates an RArray of size 3 before any widget, because the index group at 255 keeps a reference to it, and then a loop fills slots 0, 1 and 2. The three helpers each build the member name as a GString from the name passed in and hand it to ScriptBytecodeAdapter. invokeMethodOnCurrentN spreads args at position 0, and setGroovyObjectProperty and getGroovyObjectProperty go through the Groovy property mechanism. These ScriptBytecodeAdapter entry points are declared to throw Throwable, and the call-site work in the constructor probably is too. Java treats that as a checked exception the enclosing methods never declare, and that is why the build fails.

One option is to catch Throwable in each method and rethrow it wrapped in a RuntimeException. I would rather not. That changes what Groovy callers see, hides the real exception type behind a wrapper, and adds noise to generated-style code that should stay close to what the runtime expects. Declaring throws Throwable on the constructor and on the three helpers lets failures pass through unchanged and leaves every method body as it is.

The knock-on effects still need checking. Every concrete subclass of this abstract class has a constructor that calls super(daveEnv), so each one probably has to declare throws Throwable as well. Any Java code that instantiates a subclass, or calls the dist helpers directly, has to handle or declare it too. Tests should pin down that the class and its subclasses compile. They should check that constructing an instance fills slots 0 to 2 with input event configuration entries carrying the right daveEnv, widget name and index. They should also check that invoke passes a list as separate arguments, and that an exception thrown by an invoked method reaches the caller as the same type, not wrapped.